The item click handler for the turbo transfer video list uses meaningless parameter names (arg0 to arg3). That makes the bounds check and the list lookup hard to read and easy to get wrong. The names should be descriptive, and the selection behaviour must not change.

The click listener on videoListView receives AdapterView.OnItemClickListener's parent, clicked view, position and row id, but names them arg0, arg1, arg2 and arg3. The only one it actually uses is arg2. It checks that mediaList is non-null and that arg2 is greater than -1 and less than mediaList.size(), then fetches the MediaInfo at that index. Items with a file size of zero or less are rejected through showMessage with turbo_fileisempty. Someone reading "arg2" has to recall the interface signature to see that it is the list position. I will rename the parameters to parent, view, position and id, which match the standard Android naming.

This is only a rename. The conditions and comparisons stay exactly as they are, including the position > -1 lower bound and the strict upper bound against size(). The risk is missing a reference to arg2, so I will update every use inside the anonymous class. Other listeners in the class, and other files, probably carry the same arg-style names and still need a look. No behaviour changes, so existing tests of item selection and the empty-file message should pass unchanged.